In the hand-written dependency component, several provider accessors have names that don't match what they provide. For example, the one that feeds `PreferenceSyncer` is called a "shared preferences" provider, and others have unclear names like `serviceI` or `serviceQ`. Each provider should be named after what it supplies, so the wiring can be read and trusted. Behaviour must not change.

In both inject methods here, `OtherOperatorsDeparturesFragment` gets a `PreferenceSyncer` built from `createUserPreferences()` and `injector.parent.getSharedPreferencesProvider().get()`. The name says Android shared preferences, but what flows through it is probably the Retrofit-created `PreferenceService`. `PreferencesRepository` consumes the same provider, which points the same way. The component has other mislabelled providers too: `serviceI` is used for the analytics instance and `favoriteLinesProvider` for `BackendApi`. These names invite wrong wiring later.

I'd rather rename the accessors than add correctly named aliases next to the old ones. Aliases would leave two names for one binding, and the misleading one would keep getting used. A rename means every call site has to move together. That covers both injection paths in this base class, `ScopedComponent.injectTransportStepFragment`, `HiltLineFragment`, `ViewModelComponentImpl`, and the id switch in `SwitchingProvider`. Any remaining references still need a search across the project. No binding or scoping changes, so the project compiling and the existing injection tests still passing should be enough. A useful check is that the fragment's `preferencesRepositoryOld` is still populated after injection.